The place detail binding no longer compiles. Its parent binding has renamed its tagged view fields, and the flight schedule model has replaced its generic accessors with flight-specific ones: arrival and departure instead of lower and upper sections, plus an order id, flight name, duration text and a need-check flag. The binding should build again against these names and show exactly what it shows today in each view, including the highlight colour and style, caption visibility and the badge-driven container. The screen itself should not change.

The binding's constructor clears the tags of nine inherited views: highlightLayout, priceText, ratingText, arrivalShortCutText, arrivalTerminalText, departureShortCutText, captionText, departureTerminalText and parentLayout. Its executeBindings reads FlightScheduleItem.Section objects through getLowerSection and getUpperSection, and from each it takes getHeadline, getLabel, getPrimaryText, getSecondaryText, getTertiaryText and getNote. On the summary it also reads getBadge, getSubtitle, getCaption, getTitle and isHighlighted. The base class now exposes leftContainer, leftLabel, rightLabel, centerLabel, bottomLabel, durationLabel, arrivalLabel, statusLabel and frameContainer. The model now offers FlightEndpoint with getTime, getDate, getCityName, getAirportName, getAirportNameEn and getTerminal. Every one of those old references except getTitle fails to resolve.

The fix is to point each reference at the field or accessor that now occupies the same slot. Nothing else in the binding logic needs to move. As I read the renamed base class, highlightLayout becomes leftContainer, priceText becomes leftLabel, ratingText becomes rightLabel, arrivalShortCutText becomes centerLabel, arrivalTerminalText becomes bottomLabel, departureShortCutText becomes durationLabel, captionText becomes arrivalLabel, departureTerminalText becomes statusLabel, and parentLayout becomes frameContainer. That fixed pairing is what keeps the screen identical. On the model side, lower maps to getArrival and upper to getDeparture. Headline maps to getTime, label to getDate, primary to getCityName, secondary to getAirportName, tertiary to getAirportNameEn and note to getTerminal. Badge maps to getOrderId, subtitle to getFlightName, caption to getDurationText, and the highlight flag to getNeedCheckFlight.

I could also rename the local variables, such as lowerSection, upperHeadline and headlineStyle, so they read as arrival and departure. I could instead keep deprecated aliases on the model so the old calls still resolve. I'll do neither. The locals are private to this method, and keeping them limits the edit to the actual call sites. Aliases on the model would only postpone the mismatch, and other bindings are being moved to their new names too.

Some details have to come through untouched. The headline colour is resolved against a view, so that call has to use centerLabel, the same view that receives the headline text, colour and bold style. The null handling stays as it is: a null summary leaves all the strings null, and a null endpoint leaves its six fields null. The badge text is still never bound; only whether it is null decides if frameContainer is visible. The note is still formatted even when it is null, and the related view is hidden through the not-null flags. The dirty-flag arithmetic and the single 0x3L block do not change.

The constructor still casts bindings[0], bindings[10] and bindings[19] for the root, the flight name text and the toolbar, and I'm not touching those. A few comments still mention arrivalShortCutText and parentLayout. They will be stale after the rename and probably deserve a pass. Other bindings in the project, such as the POI card, the place search row and the detail activity, are being moved to their renamed fields and accessors in the same sweep. I still need to check that any XML layouts or variable ids referring to the old names are consistent with this.

A test should bind a summary with both endpoints filled in and assert each view's text. Departure time should land in centerLabel, departure date in bottomLabel, arrival time in leftLabel, arrival date in rightLabel, the flight name in durationLabel and the title in statusLabel. It should toggle getNeedCheckFlight and check leftContainer's visibility plus centerLabel's colour and style. It should check that a null duration text hides arrivalLabel and that a null order id hides frameContainer. Finally, binding a null summary should not throw.